The aapt packaging step always adds a "stubs/res" directory under the build base as a resource source whenever that directory exists. Stub resources shouldn't be compiled into the app's resources or its generated R symbols. Only the project's own src/main/res and the explicitly supplied resource directories should be packaged.

Right now the aapt command loops over two fixed directories, base/src/main/res and base/stubs/res, and adds a -S for each one that exists. It then adds a -S for every entry in resDirs, plus the assets directory if present. The result is that anything sitting in stubs/res is picked up without being asked for. Because --auto-add-overlay is on, those stub resources silently merge into the package and into the text symbols file.

I'll drop the fixed two-element loop and check only src/main/res. If stub resources are really needed, the caller can pass them through resDirs, so they become an explicit choice. The order stays the same: the main res first, then resDirs, then assets. A missing src/main/res still produces no -S. A test should assemble the command for a base that has a stubs/res directory and assert that no -S points at it, while src/main/res and every resDirs entry still appear. I should probably also check whether any caller relied on stubs/res being included implicitly.